The UPC/EAN barcode reader does not decode anything. The digit pattern table is empty, so no digit can ever match. The guard-pattern search also starts scanning from the wrong kind of module. Both problems need fixing so that EAN-13, EAN-8 and UPC symbols scan correctly again, including the start guard, middle guard and digits.

Two things are broken at the root of this reader. L_PATTERNS is initialised to an empty array, but the static block right after it copies ten entries from it into L_AND_G_PATTERNS with System.arraycopy(L_PATTERNS, 0, L_AND_G_PATTERNS, 0, 10). The G patterns are then built from it for indices 10 to 19. With an empty source, that copy throws during class initialisation, so the reader cannot even load. I am filling in the ten standard odd-parity digit widths, 3-2-1-1 for zero through 3-1-1-2 for nine. The G patterns then follow as their reversals through the existing loop, so nothing else in that block needs to change.

The second problem is in findGuardPattern. When whiteFirst is true, the scan should start at the next unset (white) module, and otherwise at the next set (black) module. The current code has these swapped, so patternStart lands on the wrong colour and isWhite disagrees with the pixel it starts on. The fix is to swap the two calls rather than flip isWhite, because the callers' meaning of whiteFirst should stay as it is.

A test should load the class without error and decode a known EAN-13 row. It should also check that the G entries come out as the reversed L entries. Other decoders that depend on these tables probably deserve a quick check too.